Several network success callbacks cast their response to the type they already have. GenericNetCallback is typed, so onSuccess already gets the right response class. These casts add noise and may draw lint warnings. The callbacks should pass the typed response straight through and behave exactly as now.

In SPSecretFreeActivity, the GenericNetCallback<SPHomeConfigResp> and GenericNetCallback<SPHomeCztInfoResp> each override onSuccess with a @NonNull parameter of that same type. Each one then casts it to that type again before passing it to handleConfigResponse or storeCztInfo. The cast does nothing at runtime or at compile time. It probably dates from a time when the callback took a plain Object or a base response. Since the parameters are already typed, dropping the cast is the whole fix. I don't need to change the helper signatures or add a generic wrapper.

The same pattern shows up in SPAgreementActivity's handleSwitchConfig call. It also appears in BankCardListPresenter's onCztSuccess and onHpsSuccess calls, so I'm cleaning those up together. Other callers probably still need a search for "(SP...Resp) resp" and similar casts. Behavior must stay the same. The existing tests that feed typed responses through onSuccess should still pass without changes.